The names around the Tapjoy banner are confusing. In the runnable that adds the banner, the field holding the ad listener is called `activity`, which leads to chains like `activity.activity`. On the game activity, the banner is stored in a generic `overlayView`. The names should say what they hold, so that the banner code is easier to read and maintain. Behaviour should stay exactly the same.

AddBannerRunnable keeps its TapjoyAdListener parent in a field named `activity`. Reaching the real GameActivity therefore reads `activity.activity` in three places: storing the banner, looking up the `bannerContainer` FrameLayout, and reading display density for the 320x50 dp sizing. GameActivity stores the banner in `overlayView`, and its visibility toggle uses that field to hide or show the banner and call invalidate. Neither name describes its contents.

I'll rename the runnable's field to `listener` and the activity field to `tapjoyBanner`, and update the Javadoc and the inline comment to match. GameActivity's field declaration and its null-checked visibility toggle must change in the same step, or the build breaks. Any other reference to `overlayView` or to the runnable's old field elsewhere in the project still needs a look. This is a pure rename, so there is no new edge case. Still, I'd check that the banner is added to the container, sized by density, and hidden or shown by the visibility toggle just as before.